The thread-pausing helper lives in a time utility class alongside unrelated time code, and every background task that waits or polls calls it there. Sleeping should be reached through a thread-focused utility, consistently across all callers, so the codebase's helpers are grouped by purpose.

DialWaitTask currently calls TimeUtils.sleep in two places. Inside the inner loop, while dialView.currentAngle differs from dialView.targetAngle, it sends message 6688 to updateCallback, sleeps 40 ms and resets elapsed to 0. Outside that loop it adds 200 to elapsed and sleeps 200 ms. After all of this it clears dialView.animating. The sleep helper now belongs with the thread utilities. So I switch the import to ThreadUtils and call ThreadUtils.sleep with the same 40L and 200L values. Timing and loop logic stay the same.

This is a mechanical rename. It has to be applied to every caller together: SpeedDialWaitTask, the download threads, the location manager, the watchdog, the splash InitThread and others. A leftover TimeUtils.sleep would break compilation if the method moves, or would keep two ways to sleep if it stays. I still need to check that ThreadUtils.sleep takes a long and handles interruption the way the old helper did. There is no new behaviour to test. The build succeeding is the main check, plus a quick look that the dial still settles and clears animating.